The colourful progress bar's gradient is fixed to a span from the left margin to an adapted 1080 width, not to the view's real size. On other screens or view widths the colours are out of step with the bar. The gradient should run from the bar's left end to its right end at whatever size the view is measured.

Today the constructor builds one LinearGradient from marginLeft to int_1080 with mColorArr and mColorPosition and CLAMP tiling, and sets it on mProgressPaint. Nothing rebuilds it later. Because int_1080 is a screen-adapted constant and does not depend on the view's measured width, the gradient stops fall in the wrong places whenever the view is narrower or wider than that. The comment notes that getColor uses the same stop positions so the tip colour follows the bar. I still need to check that getColor reads positions relative to the bar and not to int_1080, so that the tip stays consistent once the shader changes.

I'll rebuild the shader in onMeasure right after mWidth is read. The new span runs from marginLeft to mWidth - marginLeft, which assumes the bar is inset by marginLeft on both sides; the drawing code probably does this, but that needs a look. The constructor shader stays as an initial value, and its comment must say it gets replaced. onMeasure can run more than once and each call allocates a new gradient, which is acceptable. A test should measure the view at two widths and check that the shader's end point tracks mWidth - marginLeft.